After the app restarts, the support desk no longer knows who the signed-in user is. The desk's support token is saved at sign-in but never handed back to the desk when the app starts again. Support features such as opening a ticket's conversation from a push then fail or act as if no one is signed in, until the user signs in again. The desk should know the user's token on every start.

Today UserApplication's startup reads the country saved at the last sign-in. When there is one, it calls KaoDesk.initConfig(country) and attaches the KaodeskDeeplinkHandler, and does nothing else for the desk. At sign-in, the auth repository saves the access token under SharedPrefsUtils.SP_SUPPORT_AUTH_TOKEN. Its comment says the desk is handed that token, but in a later process nothing hands it over. That is probably why a ticket push opened after a cold start lacks the user's credentials.

The fix is to call KaoDesk.client()?.setUserAuth with the saved SP_SUPPORT_AUTH_TOKEN inside the same country-present branch, after initConfig. I keep it inside that branch because the client only exists once it is configured; the safe call covers a null client. The sign-in path must also call setUserAuth directly, so that a session in the same process gets the token too.

If there is no saved token, the desk may be handed an empty string. What the desk does with an empty string still needs a look.

A test should start the desk fresh, sign in, deliver a ticket push to MainDashboardActivity, and check that TicketCommentActivity opens and loads its comments. The test helper that starts the desk has to reset the KaoDesk singleton first, because the desk keeps the first application it is given.